In the login path, doLogin copies its account parameter into a separate final local only so that the success callback can log it. The copy adds noise and nothing else. The callback should use the parameter directly, with the same log output, as part of a broader tidy-up of redundant locals.

Right now doLogin assigns account to a final local, accountIn, and the anonymous RequestCallback's success handler logs "account:" plus that copy. Java 8 allows anonymous classes to capture effectively final variables. Nothing in the method reassigns account, so the callback can read the parameter itself and the extra local can go. The other values in that handler come from param, the LoginInfo, and they stay as they are. I could also log param.getAccount(), but that would change which value gets logged, and I want the behaviour to stay exactly the same.

The one edge case is the project's source level. If it is below Java 8, capturing a non-final parameter will not compile. I probably still need to check the build config, or mark the parameter final. There is no real behaviour to test. The build needs to compile and the login log line should print the same account string as before. This matches the other small inlinings of single-use locals elsewhere in the code.